The database provider decides whether a field is a primary key, or a primary key generated by the database, by comparing its constraint value against the bare numbers 1 and 2. A reader of the DDL builder, the insert paths that write the new row id back into the model, or the content-values builder cannot tell what those numbers mean without tracing them elsewhere. If the constraint codes are ever renumbered, these checks silently go wrong. The checks should refer to the constraint meanings by name, tied to the model field definitions, and behaviour should stay exactly as it is today.

Today the provider reads `getConstraints()` off a field schema and compares it with the literals 1 and 2. In the column-definition builder, an integer field with value 2 gets "PRIMARY KEY AUTOINCREMENT", and any field with 1 or 2 otherwise gets "PRIMARY KEY DESC". Both insert paths check for 2 before copying the returned row id into the key via `setValue(t, (int) result)`. The content-values builder also checks for 2 in the integer and long cases, to skip generated keys when `ignore_auto_pk` is set. That makes five places where the same meaning is hardcoded.

The cause is simple. The meaning of these codes probably lives with the model field definition, but the provider duplicates the numbers instead of pointing at it. I'll use `ModelField.DC_PRIMARY_KEY` and `ModelField.DC_AUTO_PRIMARY_KEY` from the model's common package and import `ModelField`. Before relying on them, I still need to confirm that these constants exist there with values 1 and 2 and that they are compile-time ints, so the `==` comparisons behave identically. I could add local constants in the provider or an enum, but local constants would just repeat the duplication, and an enum would change the `getConstraints()` contract across the project. Reusing the field-level constants keeps one source of truth.

The edge cases stay as they are. An auto key on a non-integer type still falls into the plain "PRIMARY KEY DESC" branch, because the AUTOINCREMENT branch also requires `MFT_INTEGER`. The long case in the content-values builder still skips auto keys under `ignore_auto_pk`, even though the column definition would not have made it AUTOINCREMENT. That is existing behaviour and I'm not touching it. The int narrowing of the row id also stays as it is. I should also search the rest of the project for other bare 1/2 constraint comparisons. This job only covers the ones in this class.

A test should pin down the generated DDL for an integer auto key, a non-integer auto key, and a plain key. It should check that insert and bulk insert write the row id back only for auto keys. It should also check that content values omit integer and long auto keys when `ignore_auto_pk` is true and include them when it is false.